On Android 8.0 (API 26), the floating-window permission flow leaves its app-ops watcher in place after the flow ends. If the user taps cancel in the explanation dialog, the watcher stays registered. If the fragment is destroyed while the watcher is active, it stays registered too. A later op change can then call back into a detached fragment and crash, or report a stale result. The watcher should stop whenever the flow ends.

On SDK 26 the fragment creates an AppOpsManager.OnOpChangedListener only when onOpChangedListener is null. The listener checks OPSTR_SYSTEM_ALERT_WINDOW for our uid and reports the result to mFloatListener. The cancel button in the dialog calls mFloatListener.isGranted(false) and dismisses the dialog, but it never removes the watcher. onDestroy only logs and calls super. So after a cancel, or after the fragment goes away, the watcher outlives the flow. It also blocks a new one from being created, because of the null check. Worse, the callback calls getContext().getPackageName() at op-change time, and getContext() can return null once the fragment is detached.

I'll call the existing unregisterOpsListener() both in onDestroy before super and in the cancel handler before reporting false. I'm assuming that helper stops watching and resets the field to null, which is probably the case but needs a check. I'll also read the package name once, when the listener is created, so the callback no longer depends on the fragment still having a context. Unregistering alone would not cover a callback that is already in flight. A test should confirm three things: cancel unregisters the watcher, a second request after cancel creates a fresh watcher, and an op change after onDestroy produces no callback or crash.